The sticker category provider no longer builds against the shared helpers the rest of the material library now uses. Preferences, screen utilities, picker settings, file paths, the application instance and the membership check have all moved or been renamed, and the store presenter and adapters already follow the new names. The network icon addresses for categories 4 to 6 are also hard-coded, unlike other material URLs. The provider should compile again, resolve downloaded sticker folders the same way the store tab does, and serve those icons through the app's usual material-address handling. Category behaviour must not change.

The provider builds the sticker category list in three groups. Categories 1 to 3 are bundled: their icons and paths point into the assets folder, and they are always state 2. Categories 4 to 6 are free. Their icon is a formatted network address, but their state comes from local folders through resolveAssetState. After those, it reads the stored JSON of free store stickers and keeps only the ones the user may see, which means a member or a sticker whose expiry time is still ahead. While doing that, it works out the selected index from StickerSelectionManager. resolveDownloadedState looks for each category's folder through FileUtils.

The problem is that the names it uses no longer match the shared code. The other classes in this module now import AppPreferences from preferences, ScreenUtils from util, PickerSettings from picker and FileUtils from files. They call ScreenUtils.dpToPx, AppPreferences.getFreeStickersJson, FileUtils.getStickerDirectory and MembershipUtils.isPro, and they get the application through MusicVideoMakerApplication.getInstance(). This file still refers to utils and editor packages, ScreenUtils.dp, getFreeStickers, getStickerPath, isMember and an unclearly named a() accessor. So I will move it onto the same names. The point is not only to get it compiling. Using getStickerDirectory here means the provider and StoreStickerPresenter.checkState use the same helper to find a downloaded pack's folder, though the provider passes the category name where checkState passes the sticker id, so the two only look at the same folder if those values match.

The one change that is not a rename is the icon address for categories 4 to 6. Right now the format string is passed straight to setIconPath. I will wrap the formatted result in MaterialServer.url(...), which probably maps the address onto whatever material host the app is configured for. I prefer that over editing the literal: the address stays readable, and the host choice stays in one place. I will leave the bundled categories alone, because their file:///android_asset icon path and their "Stickers/" asset path are local and must not go through a server mapping.

The edge cases are mostly about keeping things as they are. The loops still run 1 to 3 and 4 to 6, with the same setFree values, a span count of 3 and a 90dp size, now converted with dpToPx. The visibility filter for store stickers should keep its shape, either pro or an expiry later than System.currentTimeMillis(). The selected-index arithmetic stays untouched. I need to confirm that dpToPx returns the same type that setWidth and setHeight expect, as dp did before. I also need to confirm that getFreeStickersJson returns the same serialized list that getFreeStickers did, since the Gson TypeToken for List<StoreSticker> depends on that. The empty-string check with TextUtils still guards the parse.

Other code also has to line up. Anything else still calling the old accessors, such as a(), isMember, getStickerPath, getFreeStickers or ScreenUtils.dp, will break in the same way. I should search the project for those names instead of assuming this file is the last one. The import of MembershipUtils in this file probably also needs checking against the membership package that the adapters use.

A test should check four things. Categories 1 to 3 keep their asset icon paths and state 2. Categories 4 to 6 get an icon path equal to MaterialServer.url applied to the formatted address, with the name filled in. Downloaded state is resolved from FileUtils.getStickerDirectory for the category name. A stored free sticker appears for a pro user whatever its expiry, and for a non-pro user only while its expiry time is in the future.